The preset cache code no longer compiles against the current shared APIs. Its JSON writers still take the old result-callback type, and it reads position IDs from the preset strategy through an accessor that does not match the proto's list getter. The cache needs to build again and keep filling each record's position IDs from the preset strategy.

Both writeJson and writeJsonTimed take a ResultCallback<File>, and writeJsonTimed passes it straight through to writeJson. When the preset strategies are parsed, each record's positionIds comes from getAdPositionIdListList_2() on AdPresetStrategyProto.PersetStrategy. The _2 suffix is unclear and does not match the list getter the proto exposes, getAdPositionIdListList(). The callback type is also out of step with the rest of the code, which is being moved onto renamed types in the same sweep, for example AdConfigFetcher's DefaultRetryPolicy and AdSourceRegistry.VersionInfo2. The callback type the project uses now is Callback3.

I'll change both signatures together to Callback3<File> so writeJsonTimed's pass-through still compiles, and switch to the plain proto getter. Adapting inside the file instead would mean a wrapper just to keep a name that's gone, so I'm not doing that. Callers of writeJson and writeJsonTimed still need a look, since they must now hand over a Callback3. A test should check that a parsed preset record gets the strategy's position ID list and that writeJson still calls back with the written file.